In the share-sing adapter, and in the share-demo adapter next to it, the item-binding code is harder to read than it needs to be. The cover image load is broken across a throwaway local that exists only to call into on the next line, and that local brings in two imports that nothing else uses. The label loop calls each inflated chip `temp` and its params `tempLayoutParams`, which says nothing about what they hold. I want both adapters tidied the same way so they read clearly and stay alike. Behaviour must not change: same cover, same error drawable, same label margins.

In `convert`, the cover is loaded by building a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(item.cover).error(R.drawable.icon_load_error)`, storing it in `drawableGlideRequest`, and then calling `into(imCover)` on the next line. Nothing else touches that variable. It exists only to split a fluent chain, and it is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. If I collapse it into one chain ending in `.into(imCover)`, the same calls run in the same order, so the request is unchanged and both imports can go. I'll still do a quick search of the file for any other use of `Drawable` or `RequestBuilder` before deleting the imports, so the compiler doesn't surprise me.

The label loop inflates `R.layout.layout_item_label2` with a null parent for each entry of `item.getLabelList()`. It sets the text on `R.id.tv_name`, adds the view to `flexboxLayout`, and then casts its layout params to `FlexboxLayout.LayoutParams` to set right, top and bottom margins of `DensityUtil.dp2px(..., 2.0f)`. The names `temp` and `tempLayoutParams` hide what these are, so I'm renaming them to `labelView` and `labelParams`. That is a pure rename. The order has to stay as it is: `addView` must come before `getLayoutParams`, because the cast depends on the view having been given Flexbox params by its parent, and the existing comment says so. I won't touch the inflation call, the margins, or the branch that hides `clContent`.

The share-demo adapter has the same Glide local, the same two imports and the same `temp` naming in an almost identical loop. I'll apply the same edits there so the two adapters don't drift apart. I'm choosing not to pull the label-chip code into a shared helper. It would be a reasonable next step, but it mixes a structural change into what should be a reviewable no-op.

Since nothing observable changes, no new test is needed. If there is existing coverage for these adapters, it should still show the cover loading with the error fallback, and each label chip appearing in order with its 2 dp margins. A build confirms that the removed imports were truly unused.